The ads extension context class builds with avoidable compiler and lint warnings. It has an unused local and import, a raw-typed map in `getFunctions`, and a static color constant read through a throwaway instance. I want these cleaned up so the build output is quiet and real warnings stand out. Runtime behaviour must stay exactly the same.

When the parsed `AdsSetting` is valid, the code builds a `File` called `cacheFile` from the activity's cache directory and `CONFIG_FILE`. Nothing reads it afterward, because the config is actually written through `activity.openFileOutput` with `Context.MODE_PRIVATE`. I'll delete that local. Once it's gone, `java.io.File` is probably unused elsewhere in the class, so the import can go too. I'll confirm no other `File` reference exists before dropping it. In `getFunctions`, `functionMap` is a raw `Map`/`HashMap` returned from a method declared to return `Map<String, FREFunction>`, which gives an unchecked warning. Typing it with the diamond operator fixes that, provided every value put into it is an `FREFunction`. I'll check the puts in the loop below.

In the loading overlay, `new Color().BLACK` creates an instance only to read a static field. `Color.BLACK` gives the same int without the instance. None of this changes behaviour: the config write path, the function map contents, and the mask color with its alpha of 127 all stay the same. A compile with no new warnings, plus the existing init and interstitial flow still working, is enough to check it.